A student who has just registered, and has not picked a region or subject, sees no admission score lines on a school's detail page. Lines for other provinces are missing too. The detail page should show the lines for the province a new device defaults to (河南, 410000), using 理科 as the default subject. A student whose province is not Beijing should get their own province's lines.

Today the school detail and city-school screens effectively only have score lines for Beijing. The city test expects that choosing 上海市 leaves llScroeInfo with no children. A newly registered student is in 河南 (410000) and has no subject chosen yet, which should count as 理科. For that student, the school with id 103 should show its lines, but it probably shows nothing. The likely cause is that the legacy test backend or fixture data holds lines only for Beijing. Another possibility is that the lookup does not fall back to the default province and subject when a fresh account has none stored.

I want score lines per province to exist and be served, rather than special-casing 河南. That fix also lets the city test assert that 上海市 shows 560 in tvThisAvg. For the detail page, my test registers a fresh student through registerLegacyStudent and opens school 103. It waits until tvAvg reads 665 and checks that tv_batch reads 本科一批. That pins down both the province default and the subject default.